In the podcast screen and its episode screen, the field holding the activity's identifier is called `activityIndex`, but it is filled from `ActivityHelper.getId` and passed to `ActivityHelper.getTitle` as an identifier. The misleading name makes the share fallback text and title lookups harder to follow. Give the field a name that says what it holds, consistently across both screens, with behaviour unchanged.

In the podcast activity, `activityIndex` starts at -1. During setup it is filled from `ActivityHelper.getId(this)` if it is still -1. Both share paths then use it with `ActivityHelper.getTitle` to build the "listening to" fallback when the description comes out empty. The episode activity keeps a field of the same name for the same purpose. There it is filled by scanning the activity classes array for a matching class name and stopping at the first match, and it is used for the analytics title. The name "index" hides that the value is used as an identifier for the helper's title lookup. I want `activityId` in both classes so the two screens read the same way. A bigger rework of how the id is computed is out of scope for a rename.

This is a pure rename. The -1 sentinel, the lazy fill and every call site stay as they are. I have to update the declaration, the guard and assignment in `onCreate`, and both share fallbacks in the podcast class. In the episode class I change the declaration, the `getTitle` call, the guard, the search assignment and the comment that names the field. The Javadoc there still says "Index of this activity". That is accurate for the search, so I can leave it. I still need to check whether anything else in the project reads the field by name. A test only needs to confirm that the share fallback title is unchanged and that the id still resolves to the value it had before.